Login requests in MoreFragment tag their result code with a bare literal 1, and other screens do the same for login, registration and push-alias calls. Each request code should be defined once and shared by all callers, so request and handler codes stay consistent and easier to read.

Right now MoreFragment re-runs the login by calling mAbHttpUtil.post with HttpUrls.LOGIN, the literal 1, the request params, and a LoginResponseListener. Its listener presumably switches on resultCode and expects 1. LoginActivity, ChangePwdActivity and ShowLogin pass the same literal for login. They also use 2, 3, 4, 5 and 56 for send-code, register, validate-code, set-password and the jpush alias. Nothing ties these numbers together, so a clash or a typo between a request and its handler would go unnoticed.

I'm adding a shared HttpCodes holder with named int constants that sits next to HttpUrls. The constants must be compile-time constants so they still work as switch case labels. Each one has to keep its old numeric value, so LOGINRESULTCODE stays 1 and behaviour doesn't change. Here I only import HttpCodes and use the constant in the post call. MoreFragment's own listener cases probably still need the same treatment. A test should check that each constant equals its old literal.